TrackableActions builds its set of eight tracked event types through the gsT helper in app.ui rather than the Kotlin standard library's array utilities. It should use the standard library, matching the other callers being moved off gsT and gsQ, while tracking exactly the same events.

In the static initializer, TrackableActions builds an array of eight EventType values, null-checks it with Intrinsics.checkNotNullParameter, and passes it to gsT.ActivityViewModelLazyKtviewModels1 to get trackedEvents. gsT sits in the same package, so there is no import to drop. Other callers of gsT and gsQ are moving to kotlin.collections.ArraysKt: first, joinToString$default, toMutableList. Leaving this one on gsT would keep the class alive for a single call. So I point the call at ArraysKt and add the import. The method name is unclear, and I still need to confirm that ArraysKt exposes it with this signature and returns a Set.

The array contents, the null-check and the single build in the static block stay as they are. A test should check that getTrackedEvents holds exactly those eight types and returns the same instance on repeated calls.